The code that pre-sizes list buffers from a collection calls an opaque helper, u4.m_2.i0, whose purpose is unclear from its name. Readers should be able to tell at a glance what the capacity expression means. Express it through the standard Kotlin collections API so that the intent is obvious and consistent across files.

In ScreenItemLambda, the money branch builds moneyValues as an ArrayList whose initial capacity comes from u4.m_2.i0(moneyArray, 10). The call pattern, a collection plus a fallback of 10 feeding a capacity that is then filled by mapping each element, strongly suggests the standard "size if it is a Collection, otherwise the default" helper. So I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add the import. Nothing else in the block changes: the loop still converts each element with jsonContent, and the capacity is only a hint. If the real behaviour of i0 differed, only preallocation would change, not the list contents.

The same substitution belongs in the sibling lambdas that use i0 for records, customers, catalogue and roles. Those files, apart from the one that sizes records, also get the A0.k_2.a to ComposeUiNode.Companion rename. That is probably worth checking once more project-wide so no i0 call sites remain. A test should pin down that moneyValues has the same length and order as moneyArray, including the empty-array case.